The study screens' tests each keep private copies of the same helpers for tapping a view, checking which screen opened, reading a row of a list and reading a label. The copies have drifted: one class's "started" returns an intent and another's returns a class name. They also work around the app's double-tap guard by sleeping a full second. I want these tests to share one way of tapping, opening and reading rows across the suite, with no sleeps and no scrolling by hand. That keeps tests short, fast and consistent, and stops the copies drifting further apart.

Today this test class carries its own `text`, `open` and `later` helpers. `open` performs a click, settles, takes the next started intent and asserts its component class. `later` sleeps one second, because the app drops a second tap on views of the same id within a second. A three-argument `row(list, position, id)` hands back either the item view or a child of it. Several tests still build the started-activity check by hand, with `started()` followed by an `assertEquals` on `getComponent().getClassName()`. Another home-tab test class compares `started()` to a class-name string. So the same idea has two different contracts, depending on which base a test comes from.

The cost is in the tests themselves. There are two `later()` calls here, each a one-second sleep to get past the tap guard, and the second log-out tap needs an explicit `settle()` before it. To read row 2 of the lives list, the test has to `scrollToPosition(2)` and settle first. One test polls `peekNextStartedActivity` with `waitFor` instead of settling, where every other test just settles. Each of these is a local workaround for something that belongs in the shared base. The base already resets the tap guard's static at the start of each test and settles replies at the end.

My plan is to lean on helpers shared from the common base instead of widening this class's private set. `tap(view)` has to get past the fast-double-click guard without waiting, so the sleeps can go. `opens(view, Screen.class)` taps, settles and returns the intent after asserting its target. `started(Screen.class)` asserts and returns the next started intent. Plain `started()` stays available where a test expects no screen at all. `row(list, position)` returns the item view, and callers reach into it with `findViewById`. It needs to bring an off-screen position into view itself, or the lives test loses its manual scroll for nothing. `text(view, id)` replaces the local copy. I prefer this to patching `open` so it resets the guard: that would keep a third private variant alive, while the home-tab tests are moving to the same shared calls.

Some edge cases need care. After the cancel path, the log-out tap is a second tap on the same id, so `tap` must get past the guard there too. A bare `performClick` would simply be dropped. The live "look" button starts the room only after some asynchronous work, so a `settle()` before `started(PolyvCloudClassHomeActivity.class)` has to be enough. That holds only if settle waits out the running calls and idles the main looper, which the base's settle appears to do. The class-type filter tap and the expired-token tap can stay plain `performClick` on the row, because they are the first taps on those views.

Everything else comes along with this. `StudyBase` or `SchoolTest` probably needs to expose `tap`, `opens`, `started(Class)`, the two-argument `row` and `text`, if they are not there yet. Every caller of the three-argument `row` in the suite has to move to the new form. `HomePageTest`'s string comparisons turn into `started(SomeActivity.class)` calls.

The rewritten tests should still check the same things as before. They cover the extras each screen gets: the office live id, class ids, type and state, and the banner and privacy URLs. They cover the booking button turning into "已预约" once calendar permissions are granted, and log-out asking first and only logging out on confirm. They should do all this with no fixed sleeps, and a dropped second tap should show up as a failure, not pass silently.